The chat client's session thread still reads and writes the old login-screen and server-config holders, while the canvas and the rest of the app now keep login state and server strings elsewhere. As a result, the login screen's status line does not show connection progress, the thread may send the wrong ID, password or room, and room-state updates do not reach the list view. Separately, the chat list does not redraw when older messages scroll off. The session should use the same login fields and server strings the canvas uses, and the chat view should refresh whenever the log shifts.

Right now the session thread `bt` writes its progress text ("connecting", "logging in", "reading hash", "sending hash", failed/success, connection errors) into `LoginScreen.infoText`. It reads the user ID, password and room from `LoginScreen.userId`, `LoginScreen.password` and `LoginScreen.roomName`. Server strings come from `ServerConfig`. The canvas `bs` has already moved to `LoginPainter` and `ServerConfig2`: it loads the stored records into `LoginPainter.roomName`, `password` and `roomTitle`, and it paints through `paintLogin` and `paintRoom`. So the thread and the screen no longer share state. Whatever the thread reports is never drawn, and what the user types is never sent.

The fix is to point `bt` at the same holders. The mapping comes from the fields `bs` reads and writes, not from their names. The status line the painter draws is `LoginPainter.userId`. The typed ID lives in `LoginPainter.roomName`, because `bs` stores `idBox` there. The room is `LoginPainter.roomTitle`, filled from `roomBox`. Room state goes to `LoginPainter.mode`, which `bs` passes to `drawList`. The field names are unclear and do not match what they hold. I could rename them, but `bs` and probably other callers already depend on them. Renaming now would spread the change and risk a mismatch. Matching the fields `bs` already uses keeps the two classes consistent, and I can revisit the naming later. On the config side, each `ServerConfig` string has a `ServerConfig2` counterpart: `msgConnecting`, `msgLoggingIn`, `msgReadingHash`, `msgSendingHash`, `msgFailed`, `msgLoginFailed`, `msgLoginSuccess`, `msgVoteKick`, `msgTryRun`, `selfLabel`, and `serverUrl` for `Connector.open`.

A few spots need care. The vote-kick test concatenates the prefix with the lowercased user ID, which must now come from `roomName`. It then compares the extracted target against the room, which must come from `roomTitle`. Swapping either would make the client leave rooms it was never kicked from, or ignore real kicks. The same applies to the room-message branch that compares `extractRoom` against the current room. In the `IOException` handlers, both in `runSession` and in each send helper, I keep the existing text ("Connection lost!" or the exception message) and only change the field it goes to, so the status line actually shows it. The `ChatLog` arrays are untouched.

`shiftMessages` moves every name/text pair up by one but never asks the canvas to redraw. Some callers repaint just before calling it, so the shifted state can stay off screen until some unrelated repaint. I'll add `bv.canv.repaint()` at the end of the method. The branch that already repaints before shifting will now repaint twice, which is harmless because MIDP coalesces repaint requests.

I also need to check that `bs` and any remaining code no longer reference `LoginScreen` or `ServerConfig`. If the old classes stay around, stale writes could still go to them unnoticed, and those writes would never show up on screen.

A test should pin down three things. First, painting the login screen into an image draws the status line, with colored pixels in that row. Second, text typed into the ID, password and room boxes lands in `roomName`, `password` and `roomTitle`, survives a new `bs` reading the record store, and a Back on the room box leaves the stored room unchanged. Third, status updates set by the thread appear in `LoginPainter.userId`. Together these show that the screen and the thread read and write the same fields.